This presenter schedules its Rx work through cryptic accessors such as Schedulers.d() and Schedulers.c(), which resolve to same-package classes rather than the standard RxJava 1 library. The code is hard to read and review, and it is out of step with the receivers and activities that are moving to the rx.* API. The presenter should use the standard RxJava classes and keep the same threading behavior.

The file is in package unnamed and has no imports for Observable, Schedulers, Action1, Func1, Func2 or AndroidSchedulers. These names therefore resolve to same-package classes. The diamond-price chain, which probably zips the price list with the user's money through a Func2 into a DiamondPriceAndUserMoneyEntity, subscribes and observes on Schedulers.d(). onVideoRead maps the list on Schedulers.c() and delivers on AndroidSchedulers.mainThread(). The names d() and c() say nothing about which pool they use. The Javadoc on onVideoRead also names Schedulers.c(), so readers have to guess.

My plan is to add explicit single-type imports from rx, rx.functions, rx.schedulers and rx.android.schedulers. A single-type import shadows a same-package class, so I don't need to move or delete anything in this package to switch the bindings. I map d() to Schedulers.io() and c() to Schedulers.computation(). That is probably the intended meaning, and it matches the changes in the receivers and activities, but I need to confirm the mapping before relying on it. Both threading shapes must stay exactly as they are. The diamond chain stays entirely on io, which leaves HttpBaseSubscriber's callbacks off the main thread as before. The read-event chain keeps its map off the main thread and delivers on the main thread. I also update the Javadoc text to match. The existing AndroidSchedulers.mainThread() call now binds to the rx class.

Every other Rx usage in the file needs a check that the new imports compile. A test should confirm that onVideoRead's map runs off the main thread, that the updated list reaches the view on the main thread, and that the diamond-price callback still fires on a background thread.